When the TCP connection is up but login has not finished, outgoing packets are put in a pending queue and the send call reports success. Nothing ever sends that queue, so those messages are lost without any sign to the caller. Once the TCP login succeeds, everything that was queued in the meantime should go out, in the order it was queued. The queue is touched from several threads, so draining it must not fail while other threads add to it.

Today, when `mTcpManager.isTcpLogined()` is false on a connected socket, `addSendMessage` appends the packet to the static `sSendQueue` and the method returns true. I find nothing in this class that ever reads that list back, so the packets just sit there. The caller believes the message was sent, which makes this worse than a plain failure. The fix is to drain the queue when login succeeds. The login result arrives in `MessageDispatcher.onTcpLoginStateResponse`, so that is where I hook it. I check for `TcpManager.TcpLoginState.TCP_LOGIN_SUCCESS` and ask one send handler to flush. `sSendQueue` is static and shared by every `SendMessageHandler`, so calling it on `mImMessageHandler` alone covers the packets queued by the other handlers too.

The drain loops over the list, sends each packet and removes it. With an `ArrayList` that would throw `ConcurrentModificationException`, and the list is also reached from the dispatcher thread, the main thread and the timer threads at the same time. Switching it to `CopyOnWriteArrayList` fixes both problems. Its iterator walks a snapshot, so removing inside the loop is allowed. A packet added during the drain is not in that snapshot and stays queued rather than being lost. Writes copy the array, but this queue is small and only fills in the short window before login. I update the field's doc comment and the comment in the send path to match.

One thing still needs a look. `sendPacket`'s result is not checked, so a packet is removed even if the link drops during the flush. Also, `remove(packet)` drops the first equal element, so packets that compare equal need care. A test should cover several things. Packets queued while not logged in must go out in order after a success state, and the queue must end up empty. A non-success login state must leave the queue untouched. Adding packets while a drain runs must not throw.